The names in our database layer do not match what they return, and this keeps misleading people. On the Room database, a property called presetDao hands back the message DAO. studioEntityDao returns the event log DAO. firmwareInfoDao returns the team DAO, and teamDao returns the team invite DAO. The Dagger module mirrors the same confusion in its provider method names, and it needs comments to explain which type each method really binds. Every DAO accessor and every provider should be named after the DAO it supplies. The bindings themselves must not change.

The database module has one `@Singleton @Provides` method per DAO except `TeamMemberDao`. Each one just reads an abstract property on `AppDatabase`. Several of those properties are named after the wrong thing. `presetDao` is a `MessageDao`, `studioEntityDao` is an `EventLogDao`, `firmwareInfoDao` is a `TeamDao`, `teamDao` is a `TeamInviteDao`, and `teamInviteDao` is a `TeamMemberDao`. The provider names repeat the mismatch. `provideFirmwareInfoDao` returns `TeamDao`, and `provideTeamDao` returns `TeamInviteDao`. Two KDoc comments exist only to warn that Dagger keys by return type, not by name. The graph works, but anyone reading a call site can pick the wrong accessor.

I want to fix the source of the confusion on `AppDatabase` itself, not keep patching comments. I'll turn each abstract val into an abstract getter function named for its type, such as `getTeamDao()` and `getTeamInviteDao()`. Room accepts abstract DAO functions just as it accepts properties. Then I'll rename each provider to match its return type and drop the explanatory comments. I'll keep one note saying `TeamMemberDao` has no provider here. As I understand it, `TeamDataSource` reads that DAO from the database directly, but I still need to confirm that. Keeping the old property names and only renaming the providers would leave the trap in place for every direct database user.

All the provider renames in the module have to land together. `provideFirmwareInfoDao` and `provideTeamDao` each move to a different type. If I rename one without the other, two methods in the class end up with the same name and the same `AppDatabase` parameter, and they clash. Dagger bindings are keyed by type, so changing method names should not alter what gets injected. Every direct reader of the old properties must move to the new getters. That probably includes whatever uses `teamInviteDao` to get a `TeamMemberDao`, which now becomes `getTeamMemberDao()`. A quick search for the old names should catch the remaining callers.

For verification, the Dagger graph and Room's generated implementation must both compile. A test should inject or look up each DAO type from the module: `FirmwareInfoDao`, `MessageDao`, `DevicePresetDao`, `ScenePresetDao`, `EventLogDao`, `StudioDao`, `TeamDao`, `TeamInviteDao` and `TeamMessageDao`. It should also confirm that `TeamMemberDao` is still reachable from the database.